When the server answers commands -10 and -11 with the wheel's state, nothing on the client picks the reply up, so the title-screen wheel never learns its target sector, pending selection, level, state or credits. That answer should update the wheel currently shown so its display matches the server.

TitleScreen already holds fields for targetSector, pendingSelection, pendingLevel, pendingState and credits, but nothing fills them from a server reply to -10 or -11. Both commands answer with the same layout: a byte for the target sector (-1 means none), a short for the pending selection, a byte each for level and state, and an int for credits. I give TitleScreen a method that reads exactly that order from a Packet, plus a static hook that registers one shared handler on the CommandRouter for both codes. The reply is tied to whatever screen is up, so the handler looks at the top of GameContext's current stack and applies the packet only if that screen is a TitleScreen. Otherwise the packet is dropped and nothing is written to a screen that is no longer shown. An IOException from reading is logged, not rethrown.

Someone still has to call the static hook during router setup, probably where the other handlers get registered; I need to check where that is. A test should feed a packet with known values, including -1 for the sector, and confirm that all five fields match. It should also confirm the packet is ignored when a different screen is on top.